The shared helper in com.velvador.photostudio.utils is named zzb, and its methods have opaque names like r1 and v0. Call sites across the app cannot be read or searched by intent. Give the helper and its error-reporting and settings-preload methods descriptive names without changing what they do.

In PhotoChooseCallback, a failed camera photo choose passes the context, PhotoChooserPagerFragment.TAG and the throwable to zzb.r1. The same call appears in many fragments, activities and callbacks, in both Java and Kotlin, all reporting an error to the user. zzb.v0 is called once in BlockedVersionActivity.onCreate, probably to preload settings. The names say nothing about what the code does. I could add well-named wrappers and keep zzb, but that leaves two names for one thing, so I rename the class to AppHelpers, r1 to showError and v0 to preloadSettings.

The signatures stay the same, so every call site needs only its import and method name changed. This includes the Kotlin callers, which use the class in the same way. I still need to check whether reflection, a ProGuard keep rule or resources refer to zzb by name. No behaviour changes, so the test is simply a successful compile of every module, plus a check that no reference to zzb remains.